When FragmentConsumo is created through getInstance with a caller's Bundle and an EmpresaConfiguracaoConsumo, the configuration never reaches the fragment. It is lost, so the fragment cannot use the company's consumption settings in filter mode. The configuration passed in should arrive in the fragment's arguments.

Right now getInstance builds a fresh local Bundle and puts the EmpresaConfiguracaoConsumo under "EMPRESA_CONFIGURACAO_CONSUMO_KEY" into it. It puts MODO_FILTRO_KEY into the caller's args, then calls setArguments(args). The local bundle is never attached to anything. So the filter flag reaches the fragment, but the configuration is simply thrown away. Whatever reads that key from getArguments() probably gets null.

The smallest fix is to put the serializable into args as well and drop the unused local bundle. That way one Bundle holds the caller's extras, the filter flag and the configuration. The other option the code suggests, passing the new bundle to setArguments, would drop whatever the caller already put in args, so I avoid it. One edge case is that args must not be null. That was already true, since putBoolean is called on it. A null empresaConfiguracaoConsumo gives a null under the key, the same as before, so I still need to check how the reading side handles a missing value. A test should create the fragment via getInstance and assert that its arguments contain the caller's extras, MODO_FILTRO_KEY as true, and the same configuration object under the key.